Two problems in the shared utility code need fixing. The DB export copies the local database into the root of external storage. On newer Android versions the app probably cannot write there without extra permissions, and a failed copy leaves the file streams open. Downloaded images are cached under a name taken only from the url's "fileExtNm=" tail. Different urls with the same extension therefore share a cache entry and show the wrong picture. Each url should map to its own cache file.

The DB export resolves the path of "shp.db" and copies it byte by byte into a new file under Environment.getExternalStorageDirectory(). It opens a FileInputStream and a FileOutputStream and closes them only after the loop. An IOException during the copy skips both close calls, and the comment notes that no toast is shown in that case. Writing to the external storage root probably fails outright on current Android without broad storage permissions. I'll point the target at context.filesDir instead: it is always writable, and the existing exists()/mkdirs() check still works. I'll wrap both streams in use blocks so they close on the error path too. The byte-by-byte loop and the success toast stay as they are, and only the resource handling changes.

For downloadImage, the cache key is url.substring(url.lastIndexOf("fileExtNm=")) plus ".jpg". Any two urls ending in "fileExtNm=png" collide, so the second image is served from the first image's cache file. I'll prefix the name with url.hashCode(). That is cheap and needs no new helper, though a hash collision is still possible. A negative hash only adds a leading minus sign to the file name. The substring still throws when the marker is missing, and I'm not changing that here. Files cached under the old names are no longer found and just become stale. Tests should check that two urls differing before the marker get different names and that the same url always maps to the same name.